The widget tests in CalendarWidgetTest repeat the same boilerplate in two places. Both the list widget test and the 4x4 grid flipper test poll a RemoteViewsFactory until its data loads, then render the first view and collect its texts. The copies have already drifted: one keeps the rendered page in a local variable and the other does not. Adding further widget tests would mean pasting the block again. I want a single way in this test class to get the texts of a widget's first page once it has loaded, so the tests stay short and behave the same.

Right now each widget test builds its factory and then runs the same loop. The loop calls onDataSetChanged, idles the main looper and sleeps 10 ms, and it repeats up to 300 times while getCount() is still zero. After that the test calls getViewAt(0), applies it to a fresh FrameLayout, and walks the result with collectTexts into an ArrayList. The list test does this with AppWidgetListViewFactory and the grid test with AppWidgetFlipperFactory. The two differ in the factory type, in whether the applied view is stored first, and in the grid test calling lgu.stop() and google.stop() between the loop and the rendering.

Both factory classes take part in this loop only through getCount, onDataSetChanged and getViewAt, which RemoteViewsService.RemoteViewsFactory declares. They are probably implementations of that interface, and that still needs a check. If so, a private helper in the test class can take the interface, run the wait loop and return the collected texts. That needs an import of android.widget.RemoteViewsService. A JUnit rule or a shared base class would be heavier than a test class with two call sites justifies. A helper that only waits and leaves the rendering to each test would keep half of the duplication.

The two tests keep their different needs. The list test still asserts getCount() equals 1 afterwards, so it keeps its own factory variable and passes it to the helper. The grid test only needs the texts, so it can build the flipper factory inline. Its lgu.stop() and google.stop() calls, which now run before the texts are collected, would move after the texts are collected, and they have to stay after the wait loop, because the data fetch may still depend on those servers. The helper has to declare InterruptedException because of Thread.sleep, which both tests already cover with throws Exception. If loading never finishes, the helper still calls getViewAt(0) on an empty factory. That fails inside the helper, where the old list test would have failed first on its count assertion. That is acceptable, but it is worth knowing when reading a failure. I can also drop the now-unused View local, though the View import may still be used elsewhere in the class.

No new behaviour needs testing. The existing assertions should pass unchanged: the date header comes first, "Weekly" and "Festival" are present, and "Day off" appears exactly once. Running both tests should confirm the refactor keeps their behaviour.